Cities picked in the world clock's time-zone dialog are saved under a zone id with a leading space. Choosing "Paris, Europe" stores " Europe/Paris" instead of "Europe/Paris". The saved city's clock is driven by that id, so it does not resolve to the intended zone. The dialog is also not wired to the right parts of its layout binding: the results list, the close control, the clear-search control and the search field are not reliably the ones users see. Picking a city should save a clean zone id, and search, clear, close and list should all work.

The dialog's city click handler splits the row label on a comma. It takes parts[0] as the city and parts[1] as the region, then builds the zone id as "$region/$label". For "Paris, Europe" the region keeps the space after the comma, so the saved id is " Europe/Paris". The list of saved cities probably reads that stored name back and passes it to the clock as a time zone. With the stray space it will not match a real zone. A label without a comma makes parts[1] throw, and the surrounding catch ends the save. I want to keep that behaviour.

The narrowest fix is to trim the region before building the id. Splitting on ", " would also remove the space, but it would quietly change which labels split at all. Trimming after a plain comma split keeps the no-comma path exactly as it is. parts[0] already ends at the comma, so the city part needs no trimming for labels in this form. The comment above the split also describes the leading space, so it should be reworded to state the clean result.

The view wiring is the other half. The ShimmerAdBinding field names do not describe their roles here, so I am matching each role to the view that actually fills it. The city list goes on iconView, cast to RecyclerView. The close action goes on buttonView. The clear-text listener goes on headlineView. The text watcher goes on bodyView, cast to EditText. These casts use `as X?`, so a view of a different type would throw rather than fall through. I still need to check the layout to confirm the types. ViewClickListener clears the search field through the dialog's binding, so binding can no longer be private, and that listener has to point at bodyView as well. Calling setClickAction on a view as a receiver also depends on a View-receiver form of that helper being available.

A test should check three things. Picking "Paris, Europe" saves "Europe/Paris" with no leading space. A label without a comma saves nothing. The clear action empties the same field that the text watcher observes.